The SysML extension's command classes reach into the host application through unreadable single-letter accessors, such as the chained call that returns the current project and an override named a(). Readers can't tell what these do, and they break whenever the host renames them. The extension should use the host's readable, named APIs so the commands stay understandable and keep compiling.

OpenNewSysmlItemPropertyViewCommand gets its EntityStore through the chained static JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc. It overrides a() to return the classifier that owns the current connector, which becomes the owner of the new property. Neither name says what it means, and the base class CreatePropertyWithAssociationFromPrjCommand now exposes the same hook as getSelectedClassifier(). So the override has to be renamed to match, or it stops overriding. That would be easy to miss, because @Override is the only thing that turns the mismatch into a compile error. I'll get the store from AppContext.ProjectHolder.getCurrentProject().doc instead, importing AppContext as the diagram commands do.

Behaviour stays the same: the early return when the base command created nothing is kept, and the beginTransaction bracket around addItemProperty is unchanged. The sibling commands get the same treatment (isAllowedTarget, getCreatedDiagram, MessageDialogs and others). A test should check that the owner returned by getSelectedClassifier is the connector's owner, and that the item property lands in the current project's store.